The base fragment exposes two methods that do the same thing: registerEvents simply forwards to subscribeTopics. Fragments mix both names, which makes subscriptions harder to follow and to match against their unsubscribe calls. There should be one subscription entry point, used everywhere.

In BaseFragment, registerEvents(listener, topics) only calls subscribeTopics(listener, topics), which hands off to handler.subscribe. The pairing method on the unsubscribe side is unsubscribeTopics, so registerEvents is the odd one out. Since the wrapper adds nothing, I'm deleting it rather than keeping it as a deprecated alias. An alias would let the two names keep spreading. Every caller then has to switch to subscribeTopics: ConnectFragment in onActivityCreated, and the four call sites in ScreenProjectionFragment. Other subclasses may also call registerEvents, so I need to search the project. The compiler will flag any I miss once the method is gone.

The calls pass a String[] to a varargs parameter. That works the same with subscribeTopics, so the topic lists and their order are unchanged. The comments that require these lists to match the ones unsubscribed later stay accurate. Behavior should be identical, so a build plus the existing subscribe and unsubscribe flows are enough to check. I'm also dropping the unused getters on ConnectRequest in the same cleanup.